Several fields on VapeActivity have names that say nothing about their job. The flash toggle lives in "sound" fields, the splash flipper in "tick" fields, and the background toggle is called "ready". This misleads anyone reading or changing the tap, hold and playback code. The names should describe what each field does.

Today soundHandler/soundRunnable drive the 100 ms flash toggle. tickHandler/tickRunnable post SmokeStartRunnable, which flips the background between splash and backgroundRes. fillRunnable is the 10-second long-press effect. ready records which background is showing. smokeStopped is set true on press and checked on release before the smoke animation starts, so it really means "a puff is pending", close to the opposite of what the name says. I'm renaming these to flashHandler/flashRunnable, splashHandler/splashRunnable, bigCloudRunnable, showingBackground and puffPending. I'm keeping them as public vars on the activity rather than moving them into helper objects, because the runnables and listeners reach into the activity directly. This is a pure rename.

Every user has to change with it: SmokeStartRunnable (the background flip and the stop path), SmokeTickRunnable, PlayTouchListener's down and up handling, PlaybackCompletionListener and its doc comment, and the related comments. No logic or conditions should shift. The flip still starts from true. The !! dereferences on release keep their current pairing. A build plus a quick tap, hold and release check should confirm nothing moved.